FontMatcher no longer compiles against the reworked layout/view API. The font lookup path still uses the old names. It asks the listener for getFontFamilyRegistry, getFontFamilySource and getRootView. It reads the inner-document group through the old InnerViewGroup and BoxView types. It tests replaced content with isContentReplacedElementContent. The font lookup needs to work again on the current API with the same behaviour. That means checking registered web fonts first, then the family source, then recursing into embedded XHTML documents. Without this, fonts from web-font registries and inner documents cannot be resolved while the rest of the renderer moves on.

FontMatcher resolves font bytes in a fixed order. It checks the registry's findWebFont first, then the family source's findWebFont. If neither yields data, findInnerFontBytes walks the inner-XHTML box group and asks each replaced element's matcher, taking the first hit. That logic is fine. What breaks it is the surrounding rename across the view layer. The listener accessors are now getFamilyRegistry, getFamilySource and getContext. The box group class is InnerXhtmlBoxGroup in the boxgroup package. Boxes are BlockBox rather than BoxView.

I want a straight port, not a redesign. The registry and source calls change name only, and the null checks and fallback order stay as they are. For the inner group, I fetch it from getContext().getBoxGroup with InnerXhtmlBoxGroup.GROUP_KEY. I iterate getMembers(), which probably returns typed BlockBox elements, so the raw Collection<BoxView> cast goes away.

The replaced-element test is the one real semantic swap. I'm assuming the old isContentReplacedElementContent check maps to the box's formatter type being REPLACED_ELEMENT in FormatterFactory. Other files reference FormatterFactory.FormatterType the same way, so this is probably the intended classification. It needs a check for any box whose formatter type could differ from the old flag. If the two disagree, the loop would skip or include different children. The isEmpty guard still returns null early. I keep the variable name innerViewGroup to limit churn. The imports change accordingly: BlockBox, FormatterFactory and InnerXhtmlBoxGroup replace BoxView and InnerViewGroup.

Edge cases to keep intact: a null registry or source must fall through to the next stage. An empty inner group returns null. Non-replaced members are skipped. A test should register a web font and confirm it wins over the family source. It should also confirm the family source is used when the registry has nothing. Finally, it should embed an inner XHTML document that carries a font and check its bytes are found, while a non-replaced member in the same group is ignored.